On the post detail screen, two things look wrong. After the post loads, the page's state layout never switches to its content state, and when the post cannot be loaded (for example it has been deleted) it never switches to an error state; only a toast appears. Also, tapping the like button on the post header does not update the like count and heart icon right away. Users should see the count go up and the pink heart as soon as the server accepts the like. Each detail load should leave the page in a content or error state that matches the result.

In `DynamicDetailActivity`, the detail request's `onSuccess` passes the bean to `setHeaderData`, and `onFailOrError` shows the message as a toast. Neither touches `mBinding.stateLayout`, so the layout stays in whatever status it started in. The like button is bound with `fastClick` to `doLikeReq(bean.piecesId, bean)`. On success that calls `setLikeView(data)` with the same bean captured when the header was bound. That bean holds the pre-click like state and count, so redrawing from it probably just shows the old state again. The like call goes through `dynamicViewModel.removePieces`. That name is unclear for a like, but the server does record the like, so I leave the call alone.

For the state layout, the fix is to call `showContent()` after `setHeaderData` in the success branch and `showError()` next to the toast in the failure branch. For the like, I could flip the liked flag and bump the count on the local bean. But I would be guessing what the server now holds, and the local copy could drift from it. Calling `detailReq(id)` again after a successful like makes the server the source of truth. The same `setHeaderData` path then redraws count and icon. The cost is one extra request per like, which is fine on a detail page. `doLikeReq` then no longer needs the bean, so its signature shrinks to just the id, and the click listener changes to match. Because the refetch runs through the success branch, it also calls `showContent()` again. That is harmless.

One edge case: if the refetch fails after a successful like, the error branch now switches the whole page to the error state. That seems acceptable, since the detail really could not be loaded.

In the tests, the existing load test should also assert `Status.CONTENT` and a visible recycler view. The deleted-post test should wait for both the toast and `Status.ERROR`. A new test signs in a second user, opens someone else's post, and clicks `clLikeBtn`. It waits until the server reports one like and `tvLikeNum` reads "1", then checks via `shadowOf` that `ivLike`'s drawable came from `img_like_pink`.